The factory in TreeElement that reads an element from the bitstream has misleading parameter names. The argument called `index` is really the parent position (`par`), and `m` is the child index. It should be renamed to match TreeElementArray and `write`, with no change in behaviour.

Today the factory takes `(..., parent, index, m)`. It tests `TreeCoder.isEscape(parent.getMask(), m)`, so `m` is plainly the child's slot in the mask. It then forwards `index` and `m`, in that order, to `TreeValue.createElement` and the `TreeElementArray` constructor. The constructor calls those two slots `par` and `m`, and `write` also uses `par`. So our `index` is really the parent position, and the javadoc's `@param m` only adds to the confusion.

I'll rename the pair to `(par, index)` in place, keeping the positional order, and fix the javadoc to match. Reordering the parameters would also be possible, but it would silently swap values at every caller. A pure rename leaves callers alone. For consistency I'll rename the constructor's `m` to `index` as well.

The main risk is accidentally swapping the two arguments while editing. A test should decode streams that contain both escape and non-escape indexes and confirm the resulting trees and re-encoded bits are unchanged.